On the station filters screen, the loaded filters and stations get stored, but the screen never goes further. The filter pages are not built from the filters, and the results pager is not filled with the stations. Selecting a filter and applying it therefore has nothing to act on. The screen should handle its load results the way the view model's own result handling does, so the filter tabs and station results appear.

Today StationMapConsumer handles its results on its own. For kind 0 it replaces viewModel.filters and calls notifyChange. For kind 7 it replaces viewModel.stations and calls showStations. Any other kind goes to handleError. The view model's own result listener, MapClickListener, handles the same kinds, and by its documented behaviour it also runs the follow-up steps: UPDATE_FILTERS builds the filter pages and UPDATE_STATIONS fills the results pager. Because the consumer copies only part of that logic, the screen stops halfway. Adding the missing steps here would make a second copy that can drift again, so I will have accept pass the object to a new MapClickListener built with the same viewModel and kind. The kind numbering should match, but I still need to check that MapClickListener treats kinds 1 and 8 as errors the same way.

This ties in with the filter rows, which now publish a FilterListEvent, and with the search bar's reveal on the filters screen. A test should open the screen from the toolbar and wait until the results pager has its three stations and there are three markers. It should then pick the service filter, apply it, and expect a single station and a single marker. A second test should check that searching the list cuts it down to the one matching station.